When a greeting arrives and a match is found, the fragment opens the chat from a sticky bus event whose type is a generic string wrapper. Any other sticky string posted on that bus could wrongly trigger the match dialog dismissal and chat opening. The match result needs its own clearly identified event.

Today MessageListener, on receiving the greeting message, posts a sticky StringHolder carrying message.getFrom(), and MatchFragment's onEvent(StringHolder) runs on the main thread. It dismisses progressDialog3 if it is showing, clears mEtM and starts ChatActivity with event.value. EventBus dispatches by type. A catch-all string type says nothing about what it means, and any sticky StringHolder posted elsewhere would open a chat with whatever string it holds. I want a dedicated MatchFoundEvent with an emAccount field, so the subscriber only reacts to match results and the field name documents its content.

The publisher and the subscriber must switch together. Otherwise the event is posted with no matching subscriber and nothing happens. I also need to check whether anything else still subscribes to or posts StringHolder, and whether anything removes the sticky event after it is handled. That is probably needed so that re-registering does not reopen the chat, and it likely needs a look. A test should post a sticky MatchFoundEvent and check that the dialog closes, the input is cleared and the chat opens with that emAccount.